The model classes mark each field's JSON key with an annotation from an unclearly named package, `com.d.a.a.c_2(a = ...)`. That makes the mapping to server keys hard to read, and it ties the classes to that package. Field-to-key mapping should use Gson's standard `SerializedName` annotation, with the same key strings as today. This should hold for OrderDetail and the other request and response models.

Today every public field in OrderDetail carries `@com.d.a.a.c_2(a = "...")`, written out with its full package, to give its JSON key: "id" for detailId, "couponsNumber" for couponNumbers, and so on. It is unclear what `c_2` is or what its `a` member means, so a reader can't tell whether these classes go through ordinary Gson handling. I'll swap each one for `@com.google.gson.annotations.SerializedName(value = "...")`. I'll keep the fully qualified form as it stands, so I don't need to touch the imports, and I'll keep every key string exactly as it is. The fields whose Java names differ from their keys are the ones that matter: detailId maps to "id" and couponNumbers maps to "couponsNumber". Dropping or misspelling either would silently null them out.

This can't stop at this one class. ShopGoodsRequest, PaymentRequest, NearbyQueryRequest, GoodsPrice, RefuelingOrder, RefuelingDetail, OrderInfo and the remaining models all use the same annotation. Some import `c_2` directly, and those imports need to change too. After that I still need to check for any other remaining use of `c_2`, and whether the serializer setup relies on it. A test should deserialize a sample OrderDetail JSON and check that detailId, couponNumbers and the other fields are filled in. It should also serialize a request class and assert the key names.